The duplicate-file scan and storage-cleanup code in the memory activity is hard to follow because of its local names. A flag named `missCount` actually means "the previous pair differed". A list named `files2` holds the filtered candidates. A reflective method handle is called `mTest`. The iterators are raw and need casts, and some `java.lang` names are fully qualified for no reason. The binder observer has the same clutter. Please make this code read clearly without changing what it does, so the next person can reason about the duplicate-detection passes with confidence.

The background task in this activity runs several passes over `Memoria_Activity.this.files`. The first pass walks adjacent entries and keeps every run of equal sizes, using a boolean so that the first file of each run is added only once. The comment above it already says what the flag means: it is true when the previous pair differed, and sizes [9,5,5,5,2] keep [5,5,5]. The flag, though, is called `missCount`, which suggests a counter and contradicts the comment. The scratch list `files2` is declared once and reused in two separate filtering passes. Its name says nothing about holding the survivors of each filter.

I'll rename the flag to `previousDiffered`, so the name matches the comment and the condition reads naturally. I'll rename the list to `filtered` everywhere it is used. That covers its declaration, both filtering loops, and both copy-back-then-clear sequences. It also covers the comment in the digest pass that refers to the list by name, because a stale name in a comment is exactly the confusion I'm removing. In the storage-freeing task, the `Method` obtained through `getMethod("freeStorageAndNotify", clazzParams)` becomes a local called `freeStorageAndNotify`. The reflective lookup string stays as it is, so the method resolved at runtime is unchanged.

The two iterator loops use a raw `Iterator` with a `(FileEntry)` cast on `next()`. I'll parameterise them as `Iterator<FileEntry>` and drop the casts. The loop shapes stay the same. In the hashing loop, `publishProgress(progress)` still sits in the update clause, so it still runs after each hashed file and not on `break`, as the comment there notes. The redundant parentheses around `new File(file.getPath())` go too. The catch of `java.lang.NoSuchMethodException` becomes plain `NoSuchMethodException`. The observer interface gets the same treatment: unqualified `String` and `RemoteException`, and `_arg0`/`_arg1` renamed to `packageName`/`succeeded`. The read order and the descriptor string passed to `enforceInterface` must not move.

I considered restructuring the passes, for example pulling the adjacent-run filter into a helper or replacing the reused list with fresh ones per pass. I'm not doing that here. Those passes depend on subtle ordering: the visibility flags are set in the digest pass, and the name field is overwritten with the MD5 digest, so `getName()` holds a digest from then on. A pure rename keeps the control flow identical. That makes the change easy to review and leaves any deeper restructuring for a separate effort.

Shortening the qualified names has one edge case. It is only equivalent if nothing in the package shadows `NoSuchMethodException` or `String`. `java.lang` is imported implicitly, so a same-named class in the package would win over it, while `android.os.RemoteException` is explicitly imported in the observer and that single-type import takes precedence over a package class, so the `java.lang` names probably deserve a quick check. For the generics, the list also has to actually be typed as `FileEntry` elements, which it probably is since `filtered` is an `ArrayList<FileEntry>` that gets copied back into it.

Behaviourally nothing should change, so a test should pin the existing outputs. Feeding the size filter [9,5,5,5,2] should still leave the three size-5 entries in order. The digest pass should keep only group members, with the first of each identical group visible and the copies hidden. Cancelling through `FileUtils.scanCancelled` should still stop each loop early. For the observer, a transaction carrying a name and a non-zero int should reach `onPackageDataCleared` with that name and `true`.